ChangePasswordProcess builds its request body through a class called `c` in package `g.m.a.j`, using a one-letter method `v`. The name says nothing about what it does, which makes the request code hard to read and maintain. It should use the named request-params type that the other account processes are moving to, with no change in behaviour.

In `post(Handler)`, ChangePasswordProcess creates a `c` from `g.m.a.j`. It sets the signed parameter string as the body by calling `v(new StringEntity(...))`. On UnsupportedEncodingException it logs the error and nulls the params. What `c` and `v` mean is unclear at the call site. The same pattern repeats across the account processes: UserInfoProcess, ForgetPasswordProcess, CertificateProcess, AutoLoginProcess and others. I want all of them on one readable type, `RequestParams` from `app.http.lib.request`, with its `setBodyEntity` method, so the intent is obvious.

The change here is mechanical. I import `RequestParams` and drop the `g.m.a.j.c` import. I swap the constructor and replace `v` with `setBodyEntity`. The body string, the catch block and the null-on-failure path stay as they are. I still need to check that `setBodyEntity` does the same thing `v` did, and that whatever consumes `requestParams` further down accepts the new type. A test should confirm that the posted body still matches `buildParams().toString()`, and that the request is skipped when encoding fails.